The order-flow price steps, such as the debt, discount and increased-demand rows, still depend on the generic adapter interactor from the app adapter package. They should depend on the create-order flow's own interactor contract, so the steps are tied to the order flow and not to a general adapter abstraction.

Right now OrderDebtStep takes its flowInteractor as an AdapterInteractor imported from app.adapter. It builds its debt row from that, together with orderPriceInteractor and OrderTextFormatter. DiscountPriceStep and IncreasedDemandStep are wired the same way. The steps belong to the create-order flow, so the cleaner dependency is the flow's contract, OrderFlowInteractor in the createorder contract package. I am not adding a wrapper or bridging the old type. I am just switching the constructor parameter type and the import in each step, so the body code keeps calling the same members.

That only works if OrderFlowInteractor exposes everything these steps use from the interactor today. I still need to check that against its definition. Whoever constructs these steps, probably an adapter or step factory, also has to pass an OrderFlowInteractor now, so those call sites change as well. A test should build each step with a fake OrderFlowInteractor and check that the debt, discount and demand views still render and show or hide as before.